Several test classes each build their own "already shown, so it fails to show again" interstitial. Some inline the same InterstitialAd.load boilerplate, and others borrow DownloadsScreenTest's static helper across packages. There should be one shared way for any test to put a spent ad in the app's slot.

HomeSiteDialogTest loops over the site buttons. On each pass it calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback, shows the ad inside onAdLoaded, stores it in AdManager.interstitialAd, then idles. WatchTabTest repeats that block in spentAdOnAnAdTurn. DailymotionTest has its own variant that returns the ad. TwitterActivityTest reaches into DownloadsScreenTest.spentAd, which is a static helper that loads through AdManager.loadInterstitial and shows the result. These four copies do the same job in slightly different ways. The cross-test dependency is also odd, since the helper does not belong to the downloads screen.

I'll move DownloadsScreenTest's version into AppTestBase as a protected static spentAd(Activity). Going through AdManager exercises the app's real load path rather than the raw SDK. Every caller already extends AppTestBase, so it can just call spentAd(main) or spentAd(x). In each loop pass HomeSiteDialogTest still needs a fresh spent ad before it sets AdState.adCounter = 3, and the helper's own idles should cover the load. The GMS ad imports, and DownloadsScreenTest's unused Activity import, go away. The tests still have to pin down that clicking with a spent ad still navigates, and in DailymotionTest that the slot ends up null.